When a tribe settings answer contains an entry without a "tid", the receive types for the later tribes get written to the wrong rows. The same happens to per-peer receive flags in the peer and all-contacts sync. Each tribe and each peer should get its own setting, even when some entries are skipped.

Right now the tribe loop in TribeSettingsCallback stores each ContentValues at cv[i], the entry's index in the JSON array. whereArgs only grows for entries that carry a "tid". So one skipped entry leaves a null hole in cv, and from then on cv and whereArgs are out of step. The batch update then probably pairs values with the wrong tribe ids, or with a null. The fix is to write the value at cv[whereArgs.size()] just before adding the id. That keeps cv packed in step with whereArgs and leaves only trailing nulls. It is smaller than switching cv to a list, and the array allocation stays as it is.

Whatever consumes cv still needs a look, to confirm it tolerates a null tail. PeerRequest and AllContactsRequest use the same values[i] / sel pattern and need the same change. A test should send a first entry with no id, then two entries with ids, and check that each row ends up with its own value. For tribes that value is flag | atFlag << 8; for peers it is receiveFlag.